The callbacks check their Kotlin-facing arguments for null through calls on `R6.f_2` (`e`, `d`, `h`) and `R6.h_2`, whose names say nothing about what they do. Readers of these lambdas have to guess that these are null checks. The wanted outcome is that such checks go through the standard Kotlin intrinsics, so their meaning is clear at a glance. The behaviour itself should not change.

In `LambdaCallback.invoke`, the native-ad branch (kind 0) and the back-press branch (default) each call `R6.f_2.e(value, name)` after casting the argument, passing "it" and "$this$addCallback". From how it is used, this is probably a parameter null check that throws when given null. The names `f_2` and `e` are unclear, though. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument names stay exactly the same, so any exception message keeps naming the same parameter. The casts and the branch logic after each check stay as they are.

This is not a one-file job. `ClickCallback`, `ActivityCallback`, `SerializerLambda`, `ProtocolUtil`, `SqliteProgramWrapper`, `ViewBindingHolder` and `BaseBindingFragment` get the same swap. They also need `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` where `f_2.d`, `f_2.h` and `h_2.a(...).c()` were used. Other callers still need a look. A test should check that passing null to `invoke` for kind 0 still throws and names "it", and that a non-null ad still reaches the fragment.